The app has no way to reach users with news, such as new ringtones or our other apps, between launches. We want notifications that keep being checked after the app is opened. Each new one is shown only once, and nothing is posted late at night. Tapping one that names an app opens that app's store page.

Right now MainActivity.onCreate adds MainFragment when needed and fires LoadServerInfo on the thread pool executor. Nothing keeps working once the activity goes away, and the launch intent is never read for extras. The checking and posting belong in a separate NotificationService. That service has to dedupe what it has already shown and skip the 23-to-7 window, and it probably needs its own copy of the server info. The activity only needs to start that service on every launch, since onCreate is the one entry point we are sure of.

The tap path goes back through MainActivity. A notification's content intent carries an "openApp" extra with a package name. If that extra is present and non-empty, I fire ACTION_VIEW on a market://details?id= URI. A device with no store app would throw, so I catch the exception and log it through KEY.LOG instead of crashing. The test should check that the service gets started, and that tapping a notification's saved intent launches the market URI for the named package. It should also confirm that repeat checks don't post duplicates and that nothing appears between 23:00 and 07:00.